Converting a video whose path contains a space fails. Media store names often hold spaces, so a clip like "my clip.mp4" cannot be converted to another format, such as mkv. Conversion should work for these files. The output should be named after the source, for example starting "my clip_", and copied to public Movies. Progress should also reach the converting dialog, which today can stay at 0% the whole time.

VideoFormatHelper builds the ffmpeg command by joining "-y -i " with srcPath, optional codecs and out, with no quoting. A path with a space is therefore split into separate arguments, and the editor fails. The output name is built from the source name plus "_" and a timestamp, so it carries the space too. The helper also wraps the editor in its own anonymous OnEditorListener. That listener posts success, failure and progress (scaled by 100) to the callback through a main-thread Handler. I suspect progress is not reaching the dialog reliably.

The fix is to wrap both the input and the output path in double quotes in the command string. For the listener, I want to stop hand-rolling it here. The project already has MediaTask, which relays the editor's callbacks to the main thread. I'll hand it a ProgressRelay that holds the output path and the FormatCallback, so progress and the final path flow the same way as other media jobs. The rest of the class, such as the 3gp codec override, stays as it is. Paths that contain a double quote themselves are still not handled. ProgressRelay and the MediaTask mode it is built with probably need a check elsewhere, to confirm they map progress and onSuccess(out) as before.

Test a13 should use "my clip.mp4" and pin down three things. First, a single .mkv lands in Movies and its name starts with "my clip_". Second, the ProgressDialog message is no longer the format_convert_ing string for "0%". Third, the success toast appears and the picker activity finishes.